DiyServerThemeActivity passes raw integer resource IDs to getDrawable, setContentView, the fragment transaction and findViewById. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The activity should refer to its window background, layout, fragment container and back button by their symbolic resource names.

Right now onCreate sets the window background from a numeric drawable ID, inflates a numeric layout, puts either the fetched-themes fragment or SavedThemesFragment into a numeric container, and finds the back button by number before casting it to AppCompatButton. Those literals are tied to one specific build of the R class. When aapt assigns new IDs, every one of these calls can quietly bind to an unrelated resource. The getDrawable call sits inside a try with an empty catch, so a bad drawable ID there would probably fail without any sign. I'll import the app's R class and use R.drawable.slash_white_bg, R.layout.activity_diy_server_theme, R.id.diy_fragment_container and R.id.diy_back_button. I won't copy the numbers into local constants, because that keeps the same fragility. The neighbouring activities are getting the same treatment, so this keeps things consistent.

Whatever mapping I pick must match the actual resources. The layout has to contain views with those exact IDs, and the back button has to really be an AppCompatButton, so the XML still needs a look. A test should launch the activity in both fragment branches and check two things: the container holds the expected fragment, and tapping the back button fires the e_2 listener.